In the device manager, the admin-transfer callback takes two anonymous string parameters, `s` and `s1`, so it is unclear which id loses admin and which gains it. The parameters should say old admin and new admin, in line with the listener interface. This keeps admin flags from being flipped the wrong way by mistake.

Today `onTransferAdmin(String s, String s1, String sdkiLinkId)` looks up the `DeviceModel` by `sdkiLinkId`. It then compares the device's `binderILinkId`. If it equals `s`, `setIsAdmin(false)` is applied. If it equals `s1`, `setIsAdmin(true)` is applied. Otherwise the flag is left alone. The comment has to explain this in terms of "first" and "second" id, because the names carry no meaning. The listener interface is being renamed to `oldAdminId, newAdminId, openDeviceId`, with the proxy still writing them in the same parcel order. I follow its first two names here. I keep `sdkiLinkId` for the third, because this method uses it as the key into `mDeviceModels`.

This is a rename only. The comparison order and the three outcomes stay exactly as they are, and nothing else in the body changes. A useful test passes distinct old and new ids. It checks that a device matching the old id ends up with admin false, a device matching the new id ends up with admin true, and any other device keeps its current flag.